The video list adapter and the code that feeds it use raw, untyped lists. Every read from the adapter or from an item's albums needs a hand-written cast to VideoItem or AlbumItem, and the compiler can't tell whether a list holds what it should. Putting the wrong object in one of these lists only fails at runtime, as a ClassCastException somewhere later. The adapter and the lists behind it should carry their element types, so the compiler checks them and the casts are no longer needed. Behaviour must not change.

Today VideoListAdapter extends a raw ArrayAdapter. That is why getItemViewType and getView both cast getItem(position) to VideoItem. In the gallery branch, the caption read from videoItem.getAlbums().get(0) is also cast, to AlbumItem, because getAlbums returns a raw ArrayList. The casts are not wrong now, but they only hold by convention. The compiler can't stop a non-VideoItem from reaching the adapter, and each cast is a spot where a type mistake would surface only at runtime.

I plan to make the adapter an ArrayAdapter<VideoItem> and to give getAlbums on VideoItem the return type ArrayList<AlbumItem>. The casts can then go, and the AlbumItem import is no longer used, so it goes too. I could keep the raw adapter and type only the item lists, but then getItem still returns Object and the casts stay. I could add a typed helper inside the adapter, but that hides the problem instead of fixing it. The typing has to run through the whole chain so the list passed to the adapter matches. That means RssFeedHandler's items and getItems, FeedStore's list and getItems, and PlaylistFragment's items field, which the adapter shares. Callers like VideoItemClickListener then drop their casts, including the Parcelable casts on putExtra. MenuAdapter has the same raw pattern and gets ArrayAdapter<DrawerMenuItem>. Other users of these getters probably need a look.

Runtime behaviour should be the same, including null items getting view type 0. The existing feed parsing test should drop its casts and keep passing. It pins down that getItems and getAlbums hand back correctly typed elements with the same parsed values.